Organisers of an agenda event cannot get its attendee list out of the platform. They want a CSV file of an event's attendees, or of one date of a recurring series. It should hold names, e-mail addresses where the platform shows them, and answers labelled in the organiser's language. Only users who may update the event should be able to export, and polls of dates should be refused. The attendee drawer also needs to turn an e-mail address a user types into the matching registered user. It must not reveal addresses that are kept private.

The attendee service interface today covers answers, seats, waiting lists and invitations, but nothing lets a caller ask whether an identity is an attendee at all. Nothing exports the list or resolves a typed e-mail address to a person. A new REST controller is going to expose an export endpoint and an e-mail lookup. It needs three service operations: isEventAttendee, exportEventAttendees returning an EventAttendeesExport, and getUserIdentityByEmail returning an Identity. I put them on AgendaEventAttendeeService rather than in the controller. The rules about who may export, which e-mails are visible and how answers are labelled belong with the rest of the attendee logic, and the controller stays a thin parser of parameters.

For the export signature, the controller already parses occurrenceId into a UTC ZonedDateTime and timeZoneId into a ZoneId defaulting to UTC. So the service takes those, plus a Locale for the labels. A null occurrenceId means the event itself, or the next date of a series. The user's zone only decides the day the file is named after. The failures need to be distinct so the controller can map them:
- ObjectNotFoundException when the event or date is gone or cancelled.
- IllegalAccessException when the user may not update the event.
- IllegalArgumentException carrying the code agenda.export.datePoll for date polls.

The lookup by e-mail is the delicate part. The input must be an exact address, never a pattern; the implementation probably rejects '*' and spaces with a strict regex. The result is null when nobody matches, when several users match, or when the address is not shown to others. That way a hidden address cannot be told apart from an unknown one. The method returns only enabled users. A failure to read the user directory surfaces as IllegalStateException rather than being silently treated as "no match".

Beyond the implementation, the storage needs a per-identity lookup of attendee rows to answer isEventAttendee cheaply. Tests should pin down several things:
- An unauthorised user gets IllegalAccessException.
- A date poll is refused with its code, and a cancelled occurrence is not found.
- Labels follow the locale, and hidden e-mails are left out of the file.
- The e-mail lookup returns null for wildcards, duplicate owners, disabled users and private addresses.